The USB scanner class that reads DARS frames from the ESP32 is harder to maintain than it should be. The log tag string is typed out by hand at every log call, so one typo would split the device's logs under two tags. The read buffer size and read timeout are bare numbers inside the read loop. Several spots carry needless boxing, manual counter juggling and a wrapper lambda. Please tidy this class so the tag and read parameters each have one home. Runtime behaviour, log text and MAC formatting must not change.

The scanner has a few jobs. handleFrame formats the first six frame bytes as a colon-separated MAC, masking each byte with & 255 so it does not sign-extend. It then strips the colons and parses the result as a hex long. readLoop reads into a 512-byte buffer with a 50 ms timeout and feeds the first n bytes to frameParser. It counts consecutive empty reads and warns when that count reaches exactly 100. It also logs byte stats every 5000 ms. The connection callbacks log and then start or stop the read thread. Every log call passes the literal "UsbScanner" as its tag.

The problem is duplication and magic values, not a functional bug. The tag string is repeated across about a dozen calls, and a typo in any one would quietly move those lines under a different tag. The 512 and 50 inside readLoop say nothing about what they mean. The 50 is also tied to the comment that puts 100 empty reads at roughly 5 s. I plan to use TAG, READ_BUFFER_SIZE and READ_TIMEOUT_MS in place of these literals. I still need to check that those constants are declared in the class with "UsbScanner", 512 and 50. If they are missing or hold other values, this is no longer a pure refactor. In particular, a different timeout would make the "5 s without data" warning inaccurate.

The smaller cleanups are mechanical. The explicit Integer.valueOf wrappers in the String.format call add nothing, because autoboxing of frame[i] & 255 produces the same Integer arguments. The mask stays, so the output is still uppercase two-digit hex per byte. The temporary i in the empty-read branch can become a plain noDataLoops++, with the test then comparing noDataLoops == 100. That keeps the == comparison, so the warning still fires once per silent stretch, and the count still resets to 0 when data arrives. The lambda that only calls readLoop can become this::readLoop with the same thread name, "UsbScanner-read", and it stays a daemon thread.

I am deliberately leaving alone the 100 threshold, the 5000 ms stats interval and every message text. Turning those into constants too would be reasonable. But the warning text hard-codes "5 s", and changing those values should be a separate, conscious decision. The read-loop message logging a port close, "Read returned error (-1) — port may have closed", keeps its wording. I could instead have rewritten all the tags through a logging helper. That would widen the change for no gain, since a single tag constant already removes the duplication.

Edge cases to keep in mind include negative bytes in the MAC, which must still print as, say, AB rather than FFFFFFAB. The parse failure path still logs and returns, now under TAG. The loop still exits on n < 0 or when running or isConnected turns false. No other file needs to change, because the class's public surface and thread name stay the same. Any log filters that rely on the "UsbScanner" tag keep working only if TAG holds that exact string.

Tests should pin down the unchanged behaviour. One should check that a frame whose first six bytes are high values, such as 0xAB, yields the expected uppercase MAC and long. Another should check that read is called with the 50 ms timeout and a 512-byte buffer. Others should confirm that the no-data warning is emitted once at the hundredth empty read, and not again, until data resets the count. Log assertions should confirm that the tag is still "UsbScanner".